When saving or deleting a scheduled delivery fails, the error is logged and rethrown, but the transaction that was started is left open. The failed work should be rolled back cleanly, so the entity manager is not left mid-transaction and later operations do not hit a stale or broken state.

In ScheduleDeliveryFacade, the save path and the delete path each catch the exception and log it. The save path also logs the exception class and cause. Both then pass it to handleRuntimeException, and a finally block runs afterward. Nothing in those catch blocks ends the transaction on entityManager. A failed persist or remove therefore probably leaves the transaction active until something else cleans it up. The finally block may close the manager, but that still needs a look. My fix is to call entityManager.getTransaction().rollback() in each catch, before handleRuntimeException, since that call probably throws and nothing after it would run.

The rollback itself can fail. The exception may have come before begin(), so no transaction is active. Or the provider may already have marked the transaction or closed it. So I wrap the rollback in its own try and ignore anything it throws. That keeps the original error as the one reported. I could check isActive() first, but swallowing covers more failure states with less branching. A test should force a failure during save and during delete, then check two things: the transaction is not left active, and the original exception still comes through.